MyQuestionActivity still uses the old ServiceProvider and FutureUtils accessors: getSession for the current user, getApiFactory for the API client, and callbackExecutor and errorHandler for the question query. Other screens have already moved to the current accessors, so this activity should move too and keep its behaviour. Brand users get the question switcher straight away. Brand-expired users get it only if the query returns questions. Everyone else gets the single panel.

Right now the activity reads the user through ServiceProvider.getSession(this).getUser() in two places. The first is onCreate, where isBrandUser decides whether to show the switcher immediately or call loadQuestions. The second is loadQuestions, where isBrandExpire decides whether to query. The query builds QuizRYAPI from getApiFactory and chains QuestionResultConsumer on callbackExecutor, then errorHandler. Other callers are moving to getRetrofit(...).create, FutureUtils.getExecutor and getUserManager, so this file has to follow. The old accessors are probably on their way out.

I'll make this a straight replacement. getSession becomes getUserManager, getApiFactory becomes getRetrofit, callbackExecutor becomes getExecutor, and errorHandler becomes exceptionHandler. The `.a(...)` chaining stays. Other files switch to thenAcceptAsync, but I won't restructure this call. The MyQuiz arguments (0, 10, 1) and both branch conditions stay as they are. I still need to check two things: that getUserManager returns the same user object with isBrandUser and isBrandExpire, and that getExecutor dispatches to the UI thread like callbackExecutor did. To test it, run the three user states through the flow: the switcher shows at once for brand users, the query runs only for brand-expired users, and everyone else gets the single panel.